The math symbol converter still relies on an outside enum-name helper to build its error for unsupported font styles. It should use the project's own enum-name support instead, while still telling users which font style ConvertMathSymbols cannot handle.

Today, when the switch over fontStyle reaches its default branch, MathSymbolConverter throws a NotSupportedException. The message is "The '{0}' font style is not supported by the ConvertMathSymbols function.", and the style name in it comes from com.aspose.slides.ms.System.Enums.getName with MathTextFontStyle.class. The neighbouring files are moving off some com.aspose.slides helpers, such as ArrayUtils.toList and ObjectFactory, onto java.util.Arrays and app.registry.Provider2, so this class should drop the Enums import too. I'll swap in app.text.EnumFormatter.getName rather than formatting the value by hand, which keeps the message builder unchanged.

The enum class I pass changes to app.chart2.FontStyle. That has to match the type fontStyle really carries, otherwise the lookup may return no name or the wrong one. I still need to check where fontStyle's type is declared and confirm the two agree. A test should feed a style the switch does not handle, expect NotSupportedException, and check that the message holds the right constant name rather than a number or an empty value.